The warning dialogs in the disk, volume, volume-set and disk-group actions request their UMI message text using a bare `1` as the severity. Nobody reading the call can tell what that number means, and it drifts silently if the resource class ever renumbers its severity levels. The calls should state the warning severity explicitly by name.

In the rename-disk action, a failed `DiskOpValidator.canRename(disks)` check makes the code call `VxVmCommon.resource.getUMIMessage("VmRenameDiskDialog_CANNOT_PERFORM_OPER", 1)`. It then shows the result with `VOptionPane.WARNING_MESSAGE`. The literal `1` is the message severity, and the code only implies it means "warning" because of the dialog type next to it. The same pattern repeats in the disk-usage, volume-prepare, volume delete, volume-set delete and rename, and disk-group split and deport actions, including the three-argument form that takes a preformatted message.

I want to replace the literal with the named constant `VLocalizedResource.WARNING` and add the `vrts.util.resource.VLocalizedResource` import in each file. I'm assuming that constant equals 1, and I still need to check that. If it doesn't, the message prefix would change. A test should confirm that the generated UMI text for these keys is the same before and after, and that no `getUMIMessage(..., 1)` call remains anywhere in the project.